The offer fragments no longer build against the reworked ConfigHolder and model APIs. The "our offers" tab still calls the old accessors, the old list conversion helper and the old detail-sheet tag constant. It needs to compile and behave as before. Tapping an offer should still open the detail sheet, and a null or empty source should still leave the current list untouched.

In OfferOurOfferFragment, setData reads offerData?.getOurOfferModels() and returns early if it is null or empty. Otherwise it passes the models through ConfigHolder.convertList and sets the adapter when the result is non-null. The click handler shows OfferBottomSheetOfferDetail using its TAG constant. The detail callback overrides onButtonClick with a non-null OfferHotOffersModel. The sibling fragments, survey and task offers, are moving to property access (surveyModels, offerwallModels) and to ConfigHolder.filterNamedOffers. The detail sheet now exposes getTag() instead of TAG. So I apply the same changes here: ourOfferModels, filterNamedOffers, getTag().

onButtonClick becomes nullable, probably because the listener's declared parameter now allows null. The body stays empty, so null needs no handling. The early return on a null or empty source stays as it is, and so does the null check on the filtered list. A test should check two things. Empty or null ourOfferModels must leave the adapter unchanged. Non-empty models must reach the adapter after filtering.